After a creator is picked in the tags and release-forms picker and comes back to the message composer, the composer's tags list turns visible, but it has no rows in it. The picked creator is not shown, and it cannot be taken off the message there. The composer should list each tagged creator or release form by name, with a remove button that drops that tag from the message. The list should hide again once no tags are left.

Right now the composer's tags list in MessageComposerFragment has a horizontal layout manager and its visibility follows state.selectedTagsAndReleaseForms. No adapter is attached and no list is submitted, because the ColorAdapter kind 17 wiring is commented out. The tag-row branch of ComposerItemViewHolder is also commented out, since SelectedTagBinding did not exist. So the visible list is empty.

With that binding now available, I'm enabling the kind 17 adapter and the viewholder branch. The state update will submit state.selectedTagsAndReleaseForms; the old commented line used state.tagsAndReleaseForms, which I'm not keeping. Creator photos go through ImageLoader.loadImage.

The remove button goes through EventClickListener case 25. It filters the tag out of the view model's selectedTagsAndReleaseForms by id, so only that tag leaves, not every tag with the same name. I'm doing it this way and not through a separate callback, because it matches how the other row taps are routed. Emptying the selection should also hide the list again through the existing visibility rule.

The picker test should extend its creator case. After picking Mia Rivers, it should lay out the composer's list and see exactly that one row by text. Clicking that row's removeTagButton should leave the picked set empty and the list GONE.